The `LayoutRunContext` parameter of the force calculators has a different name in almost every implementation, such as `linfo`, `laC`, `layoutAccess` and `state`. This makes the force classes harder to read side by side and to keep in step. The parameter should have one consistent name across all `ForceCalculator` implementations, with no change in behaviour.

In `RepulsionForce.calculate` the run context arrives as `linfo`. It is used twice: once to get the `LayoutContext` through `getContext()`, and once to read `getSpringLength()` when resolving the force against the overlap information. Other calculators name the same parameter `laC`, `layoutAccess` or `state`. A reader moving between force classes keeps having to re-map the name. I'll rename it to `context` here and in the sibling calculators that take it.

`AttractionSettings` and `DefaultUpdater` already have a field or local named `context`, so there I use `run` to avoid shadowing. This is a pure rename of a local parameter. Java call sites pass arguments by position, so no callers need to change. I only have to make sure every use of the old name inside each method body is updated, and that the new name doesn't collide with an existing field or local in any of them. No new test is needed beyond the existing layout tests still compiling and producing the same positions.